Gradient fills in PDF output have two problems. For a gradient whose stops are not fully opaque, the content that paints the alpha fallback is malformed: the coordinates run straight into the `scn` operator. Also, two gradients with the same colours and equal, but separately created, bounds are not recognised as the same fill, so they are not reused. Both should work, and both need test coverage.

In the `GradientFill` constructor, a translucent gradient gets an alpha shading wrapped in a `TilingPattern`. Its buffer starts with `writeFormatted("/Pattern cs {0} scn", "/P1")`, and the first `writeNumber` follows directly with no separator. The content therefore reads "scn0 0 …", which is not a valid operator. The fix is a trailing space in that format string, so the stream becomes "/Pattern cs /P1 scn 0 0 10 5 re f*" for a 10×5 box. Equivalence has a separate cause. `Rectangle` has no `equals`, so bounds only match by identity. I plan to add `equals` and `hashCode` over x, y, width and height, which lets a fresh `new Rectangle(0, 0, 10, 5)` match.

I also want the fallback to be its own `ShadingPattern`. It writes the alpha shading first, then a PatternType 1 dictionary whose BBox, XStep and YStep come from the bounds. Its resources name the shading /P1, matching what the content refers to. The field, the local in `writeTo` and the return type of `getPattern` must all change with it. The test should check four things: an opaque gradient has no pattern; equal bounds count as equivalent while different colours do not; the shading object starts with the expected ShadingType 2, Coords and sampled Function prefix; and the alpha content string is exact. It should also assert that the translucent fill is not equivalent to its own gradient.